In the channel list's group view code, the local LayoutInflater variable is named `infalInflater`, which looks like a typo and makes the code harder to read. It should get a clear, conventional name. Behaviour must not change at all; this is only a readability cleanup.

In the adapter's group view method inside ChannelListActivity, when convertView is null, the code fetches the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. It stores it in a local named `infalInflater`, then inflates R.layout.channel_list_item with a null parent. After that it fills a ViewHolder with the root LinearLayout, the type icon and other views. The odd name is unclear and reads like a typo. I want to rename it to `inflater`, which is the usual Android name and says what the variable holds.

This is a local variable used only on the next line, so the rename touches just those two lines. Nothing outside the method can depend on it, and no other file needs to change. The inflate call, the null root argument and the ViewHolder setup all stay as they are. I am leaving the null-parent inflate alone on purpose, because changing it would alter layout behaviour and belongs in a separate change. No new test is needed. Building the project and checking that the channel list still shows its group rows is enough.